The login and resume flow states log their "entering" messages through two older debug Logger classes, one under core.debug.log and one under util.debug.log, so logging is inconsistent. Route these flow-entry messages through the shared Android logger at info level, so every state's trace shows up in one place.

Right now ResumeStateBonus imports Logger from com.rennonex.core.debug.log and calls Logger.log when it enters, and ResumeStateFeatureGame and ResumeStateDailyBonusAward do the same. The lobby FlowState classes use yet another Logger, under com.rennonex.util.debug.log. The "[LOGINFLOW] [RESUMEFLOW]" and "[LOBBYFLOW]" traces therefore go through two separate debug facilities. I want all of them to go through com.rennonex.core.log.android.Logger. Since these messages trace normal state transitions and are not errors, info is the right level.

I'm changing the import and using Logger.info in place of Logger.log, and I'm keeping the message text exactly as it is so anyone grepping for the tags still finds it. The same swap has to happen in every resume and lobby state. I still need to check that the new Logger really has a static info(String). A test or a simple log-capture check should confirm that entering ResumeStateBonus emits the same tagged string at info level.